Several names in the world code say the wrong thing. The canvas accessor returns the map sprite but is called as if it were the player's stats. The hero's rock state reads as "grabbing". Save-record fields and rock fields are also misnamed. Rename them so tests and callers read truthfully, with no change in behaviour.

The canvas holds two different things: `player`, which carries stats and is what restore() fills, and the hero sprite, which is what `getPlayer()` actually hands back. The tests call `getPlayer().getX()` and `setPosition(...)`, so they read as if stats had a position. I am renaming the accessor to `getHero()`. In the same pass I am renaming the hero's rock predicate to `isCarrying()`, since the state after the pick-up is holding a rock, not grabbing. The rest of the pass renames the save-record fields to stats, equipment and progress, replacing title, subtitle and note. On the rock sprite, `pickable` becomes `held` and the box table becomes reachBoxes. I keep the old names out entirely rather than adding aliases, so no caller stays on the misleading name.

Because this is a pure rename, every caller has to move over, including the canvas, the hero class, the save code and both test classes. Something might still reference the old names through reflection or `field(...)` lookups, and that still needs a look. The existing WorldTest and PauseMenuTest assertions stay the same apart from the names. They pin down that position after a fight, the rock pick-up states 4 → 0 → 5 and the save round-trip all behave exactly as before.